The stop-medical scheduling test in ScheduleJobsTest picks a date three days ahead. Near the end of the year that date can fall outside the range the date picker allows, so the test fails or goes flaky depending on the calendar day it runs. The test should choose a date that is always reachable and still exercise the full flow: pick the date, select a time slot, submit, and check the stored apply record.

Today the test computes `LocalDate.now().plusDays(3)` and drives `pick` with it, then expects the 14:00～17:30 slot to appear, the 08:00～12:00 slot not to, and the stored interval to carry schedulingId 11006. The picker only reaches up to 1 January of the next year, so in the last days of December a date three days out can't be selected, and the run depends on when it happens. Tomorrow is always within range, even on 31 December, so I'm switching to `plusDays(1)`. I'll add a short comment next to it saying why the offset is one day.

Changing the day means the expected slots change too. The 14:00～17:30 / 11006 pairing belongs to the day-3 fixture. For tomorrow I expect 08:00～12:00 with schedulingId 11004, though I still need to confirm that against the fixture data. So the await turns into waiting for 08:00～12:00, and the check that the activity shows it after submit follows. Every `day(3)` assertion for the displayed date and the stored stopDate becomes `day(1)`. I'm dropping the negative check for the morning slot, since that slot is now the one being selected. The rest stays as it is: the earlier toast for a current or past date, the 外出义诊 remark lookup, and the final count of four applies. I also want to confirm that `day(1)` formats the same way the stored stopDate does.